The loading screen has two threading problems. Tapping Play twice in quick succession can start the exit twice, because the second tap is only blocked after the UI thread has handled the first. The world ranking labels are also written directly from the background thread that fetches the scores, while the engine may be drawing them at the same moment. Each tap on Play should trigger exactly one exit, and the ranking labels should only change when they are not being rendered.

Right now onAreaTouched checks `start` on an action-down, but `start = true` only runs inside the Runnable passed to runOnUiThread. The touch callback and the UI thread are not the same, so two downs can both see `start` as false and each post a Runnable. Each of those calls `exitHandler.post(exitRunnable)`. The fix is to set `start = true` in the touch handler, right after the check and before posting. The Runnable then only scales `mPlay` and posts the exit. The comment above the check also needs rewording, since it currently describes the bug.

The ranking work runs in a plain `new Thread`. After it works out r1score through r3score, online or from preferences, it calls `setText` on rank1, rank2 and rank3 from that thread. Those are engine text entities, so writing them there can race with drawing. I'll wrap the three setText calls in `mEngine.runOnUpdateThread`. Entities are mutated on the update thread, so this is the natural place, and it's better than runOnUiThread, which isn't the thread that draws them. savePreferences can stay on the background thread. The comment on the thread should then say the labels are updated on the update thread.

For tests, the labels now change only after an engine update. Each test has to drive `getEngine().onUpdate(0)` before checking the ranks. One test should first check that the label still shows the "Connecting" text before the update, which proves the write is deferred. Online, offline-with-saved-values and first-start cases should all still show the expected values once the update has run.